The response handler for the complete-profile screen is hard to read because its locals carry meaningless names such as o, completeProfile2, jsonObject2, jsonObject3 and ex2. The same handler serves two purposes, the save response and the country-list response. With generic names a reader cannot easily tell which object is the raw response, which is a country entry, and which error belongs to which branch. I want descriptive names that say what each value holds, so the handler can be reviewed and maintained safely. Behaviour must not change.

CompleteProfileResponseHandler.accept switches on kind. In case 0 it casts the incoming object to a JSONObject, hides saveButtonLoader and shows saveButtonText. In the default branch it first adds "Choose Country" to countryNames. It then reads the "countries" array and appends each entry's name and id to countryNames and countryIds. It prints the stack trace on a JSONException. Finally it builds an ArrayAdapter with country_spinner_item and the dropdown resource and sets it on countrySpinner. The trouble is only the naming. The parameter o says nothing, and numbered names like completeProfile2 and jsonObject3 exist only to avoid clashes between the two branches. That hides what each value actually is.

I will rename the parameter to response. In the country branch the screen becomes countryScreen, the parsed object countriesResponse, each array element country, and the exception countriesError. I could instead pull each branch into its own method or split the handler into two classes. That is a larger structural change, though, and it would touch whoever constructs the handler with a kind value. A rename keeps the shape and the risk at zero. Case 0 keeps its existing completeProfile and jsonObject names apart from the new parameter, because those names are already unambiguous there. GenericResponseHandler has the same pattern, so I am applying the same renaming there in parallel: response, users, usersResponse, user, usersError and textError. Its constructor parameter list becomes users to match.

Nothing observable should change. The order of adding the placeholder and then the countries, the casts, the visibility values and the adapter wiring all stay the same. The only things to verify are that the code still compiles and that each renamed local is replaced everywhere it appears. A test could feed a JSON object with a small countries array and assert the placeholder comes first and names and ids line up. A payload without a countries array should still leave only the placeholder and still set the adapter.